Tapping the delete icon on the search screen clears the history on screen, but it leaves something bad in the cache. The next time the search screen opens, reading the history back can crash it. Separately, submitting an empty search should fall back to the hint keyword the app shows. Today it uses a different cached value. Clearing history should leave the screen reopening cleanly with no history, and empty searches should use the shown hint.

Right now the img_delete case writes an empty string under "search_history" with putString. But initSearchInput, and probably search, read that same key back with getObject and cast it to an ArrayList of HashMaps. Once the delete button has run, the stored value is a String, so the cast throws on the next visit. The in-memory list is cleared and refreshHistory runs, which hides the problem until the activity is rebuilt. I could write an empty list object instead. Removing the key is simpler and matches what the reader already has to handle for a first-time user. getObject then returns null, and the null checks around searchHistoryList cover that. I still need to check that refreshHistory and search both tolerate a null list, not only an empty one.

The empty-submit fallback currently reads BaseApp.cache.getString("searchword"). The hint the user sees probably comes from AppPreferences.getHintKeyWord, so I'll read from that instead. It is still captured once at setup, which I'll keep, and the comments should say so. A test should clear the history, reopen the search screen and expect no crash and no history rows. Another should submit an empty box and assert that the search uses the hint keyword.